In AndroidUtils.getForegroundPackage, the local that holds the result is called internalStore, but it holds the foreground app's package name. The name misleads anyone reading or maintaining the method. Give it a name that matches its contents, with the method's behaviour left exactly as it is.

getForegroundPackage starts a String at "" and, below Lollipop, fills it from the base activity of the first running task. The Lollipop-and-above branch comes after that, and the method returns the same variable. Its comment says the result is "" when nothing matches or when any lookup or reflection step throws. The value is always a package name, yet the variable is called internalStore, which suggests some kind of storage object. A neighbouring activity has the same kind of problem, with a TerminalStore field called unitHelper, and that is being renamed too. The fix here is just a better local name: packageName, since that is what the method returns.

I rename the declaration, the assignment in the pre-Lollipop branch and the return. I still need to check the 5.0+ branch for any other uses and rename them as well. A leftover reference would not compile, so the compiler catches misses. The default "" and every control path stay the same. No test needs new assertions, but existing behaviour tests should still pass.